The vespers "Lord, I have cried" builders only accept sticheron and sticheron-verse types. This blocks feeding them hymns from the shared model that other services now pass around. They should accept the common hymn type so callers can pass whatever hymns they have without converting.

The factory's getGospodiVozzvahArticleBuilder takes List<Sticheron>, a SticheronVerse and another List<Sticheron>, and forwards them to one of two builders. It picks the dedicated Great Fast fifth-week Wednesday builder only for that Wednesday, and the general builder otherwise. The base class stores those exact types in mSticherons, mSticheronVerse and mSlavaINyne. Elsewhere, for example in the matins Great Fast environment factory, the lauds sticherons, refrains and troparion lists are moving to List<Hymn>. The vespers signatures would then force casts or copies at every call site. So I am widening the parameter and field types to the common Hymn, and the verse to a plain Hymn.

I am widening the types rather than adding adapter overloads, because the builders only read text and test for SticheronComment. The instanceof check in appendSticheron still works on a Hymn, assuming SticheronComment is a Hymn subtype. That needs a look. The null and short-list handling in the Wednesday builder stays the same. I also need to update the base class, both subclasses and every caller of this factory. A test should check that comments still render as comments and that an unusual Wednesday list length still does not overrun.